Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers locate the Compose root under an activity's decor view, walk the semantics tree to find a node, and fire a node's click action. The copies are identical boilerplate that can drift apart. I want the tests to share one set of these helpers so each test reads as just its scenario, and so fixing a helper fixes it everywhere.

ActionCallbacksTest finds the stop button the same way the other UI tests do. It calls a private findRoot that searches ViewGroups recursively for a RootForTest, then a private depth-first find over the unmerged root semantics node. It then invokes the OnClick action directly with config[SemanticsActions.OnClick].action!!.invoke(). CoverageSelectTest, ChainSourcesTest and LogsPanelTest each hold byte-for-byte copies of find and findRoot, and LogsPanelTest also has its own click.

A shared internal helper file in the test source set will hold findRoot, find, click and a few others. Each test then drops its private copies along with the View, ViewGroup and SemanticsNode imports that only those copies used. ActionCallbacksTest still needs RootForTest, SemanticsActions and getOrNull, because it casts findRoot's result and matches on the OnClick label. I keep its lookup on unmergedRootSemanticsNode rather than switching to the shared rootNode, which returns the merged tree. The label match may depend on the unmerged nodes, so changing it could alter what the test finds. Because the helpers are internal top-level functions, the test file needs to be in the same package as the shared file, or import them, and that is worth confirming. No new assertions are needed. The existing check that the next started service's action is ACTION_STOP should simply keep passing.